The analysis method in HybridAnalyzer is hard to read. A local value named `classic` shadows the `classic` analyzer property, so the second composition pass has to reach the analyzer through `this.classic`. The first-pass result is named `classic1`, which says nothing about what it holds. The reported AI model total is a literal 4, repeated separately from the model count the on-device models class keeps for itself, so the two can drift apart. I want the method to read clearly and the model total to come from one place. Behaviour must not change.

Today `analyze` runs the classic composition once with the previous frame's scene profile and stores the result in `classic1`. It classifies the scene from that result. If the scene differs from the stored decision, it runs the composition again through `this.classic.analyze` with the new profile and reclassifies once. It keeps whichever result applies in a local called `classic`. From that point on, `classic.hints`, `classic.copy` and `classic.analysisMillis` all refer to the result and not the analyzer, which makes the code easy to misread. The shadowing is the root cause of the `this.` qualifier. If I rename the locals to `firstPass` and `composition`, the property needs no qualifier and every later use says what it is. I rename instead of moving the re-run into a helper, because the closure that reassigns `decision` inside `also` would make extraction messier than the problem calls for.

For `aiModelsTotal = 4`, the on-device models class already has `MODEL_COUNT = 4` in its companion, but it is private. I make it public and reference `OnDeviceModels.MODEL_COUNT` here, so adding or removing a model updates the count in one place. The value stays 4, so the output does not change. Other places may still hard-code the model total and probably need a look too.

Edge cases stay as they are. When `sceneDecision` is null, on the first frame and after reset, the scene still counts as changed, so those frames still get two passes. Reclassification still happens only once, with no loop. Portrait hints still come first in `distinctBy`. A test should pin that the returned result's hints, `analysisMillis` (composition time plus `ai.inferenceMs`), and scene fields match those from before the rename, for both the scene-changed and scene-unchanged paths. It should also check that `aiModelsTotal` equals `OnDeviceModels.MODEL_COUNT`.